The file upload helper talks to OkHttp through unclear single-letter members (`MediaType.a`, `Request.Builder().b`, a raw field assignment on the client builder, `response.g.f()`, `response.c_4`, and so on). None of these are the library's public API, so the code is hard to read and can break against the OkHttp version the project builds with. Uploads should use OkHttp's public API and behave exactly as they do now: the same headers, the same cookies including the device id, the same timeouts, and the same success, 401 and error callbacks.

Today `uploadFile` builds an octet-stream body limited by `SpeedLimitRequestBody`. It POSTs to the upload endpoint with three headers: `Content-MD5` (the Base64 of the file digest), `file-type` (the extension with a leading dot) and `origin-name`. It then sends the request through a client that attaches cookies. Every OkHttp call goes through names whose meaning is unclear: the imported `l` and `v`, `clientBuilder.i = new l()`, `Cookie.Builder().c/.a/.b`, `httpUrl.b`, `v.a(client, request, false)`, `response.g.f()`, `response.a()` and `response.c_4`. I have to infer each one's role from how it is used. That is the real problem. The logic is fine, but it is tied to members the library does not publish.

I map each call to its public equivalent by role. `MediaType.parse` builds the media type. `url`, `header` and `build` build the request. `cookieJar(new CookieJar() {...})` replaces the field assignment. Inside the jar, the empty method becomes `saveFromResponse(HttpUrl, List<Cookie>)`, because the client does not store incoming cookies. The provider becomes `loadForRequest`, and it sets the cookie domain from `httpUrl.host()`. Connect and write timeouts become `connectTimeout(30, SECONDS)` and `writeTimeout(500, SECONDS)`. I could have kept the static `v.a(client, request, false)` factory, but `client.newCall(request)` is the public way to get a `Call`, and the extra `false` flag has no clear public meaning. The response side becomes `response.body().string()`, `isSuccessful()` and `code()`.

The `onResponse` signature changes from `throws EOFException` to `throws IOException`. This matches `Callback` and the fact that `string()` can throw `IOException`. Reading through `string()` also closes the body, so nothing is left open on the success and error paths. I keep the response logic as it is. The raw body is logged first. On success the JSON is parsed and `success` is checked. A 401 calls `onUnauthorized`. Any other status calls `onFailure` with a message that includes the code. The null checks on `callback` stay in the response branches. The early MD5 failure path still calls `callback.onFailure` without one, and I am leaving that alone.

The `did` cookie reads `LogReportConfig.getInstance().uploadRequest.deviceId`. `UploadRequest` is changing at the same time: it now holds `deviceId` instead of `logPath`. Its constructor and doc say it carries the device id the upload is sent with, so this reference compiles against the new field. The null check on `uploadRequest` stays, so the `did` cookie is still optional. I should also check what OkHttp's `Cookie.Builder` does with a null value. If the user key or the device id can be null, `value()` may throw inside `loadForRequest` rather than quietly dropping the cookie. This is probably no different from before, but it is worth a look.

The import list loses `l` and `v` and gains `CookieJar`. `HttpUrl`, `Cookie` and `List` are already in use. I also need to confirm that nothing else in the project depends on those unclear OkHttp names. If something does, it needs the same treatment so that a single OkHttp version serves everything.

A test should run the upload against a local mock server and check the request. The method should be POST. The three headers should carry the expected values, with the dot before the extension. The cookie header should include the app-name cookie holding the token and the `userId` cookie, and the `did` cookie only when an upload request is configured. On the response side, a 2xx body with `success` true should take the success path. A 401 should reach `onUnauthorized`. Another status, such as 500, should reach `onFailure` with that code in the message.